The photo editor's zoom slider jumps too far: at progress 150 it already reads 200% and doubles the picture. Mid-range positions should give a moderate zoom, with progress 150 showing 125% and the image growing by that much. A photo saved after Reset must come out at the original size, not scaled by any earlier zoom.

Today, setting zoomSeekBar to 150 shows "200%" in zoomValue. After a rotate, the preview is 400×600, so the 300-wide test photo is doubled and then turned. That is probably an outsized jump for a single slider step. I want the same position to mean 125%, so the rotated preview becomes 250×375. I need to check how the seek bar's progress turns into a percent, and its max. I'll change that mapping in one place so the label and the actual bitmap scaling can't drift apart. Patching only the label text is not enough.

Reset needs a closer look. After Reset and Save, the EDITED_URI result should decode to a width of 300. If Reset clears the rotation but leaves a zoom factor behind, or if save scales from a stale value, the file would come out wrong even though the preview looks right. The test should pin down the label, the preview size after zoom and rotate, and that the white text survives. Then, after Reset, it should open the saved URI through the content resolver, decode it with BitmapFactory, and assert the width is 300.